After the home screen is rotated and the user then returns from a payment, the Bills tab does not show the new data. Its customer list stays stale until something else refreshes it. A payment result should refresh the Bills tab whether or not the activity was recreated first.

The test only changes HomeActivityTest. It opens the home screen, calls controller.recreate(), and idles the main looper. It then records a sale for customer "c-1", delivers onActivityResult with request code 123 and RESULT_OK to the recreated activity, and expects bill_contacts_list to hold one entry. My guess at the cause is that the result path refreshes the Bills tab through a reference captured before rotation, such as an adapter, a fragment or a field. After recreate that reference still points at the old instance, so the new ListView is never updated. I still need to read HomeActivity's onActivityResult and the Bills tab setup to confirm this.

Whatever the fix turns out to be, the test should pin down the behaviour the user sees. The sale is inserted after the recreate and before the result arrives, so a count of one can only come from a reload triggered by that result. A list populated when the tab was first created would not satisfy it. Reading the list from the recreated activity's own views confirms that the live UI is the one refreshed.